The pull-to-refresh Lottie header no longer fits the rest of the app. It still imports the old `com.scwang.smartrefresh.layout` packages, while the project is moving to the `com.scwang.smart.refresh.layout` refresh library. It also pulls `StringDecoder` and the color helper from `core.common` locations that other modules are leaving. On top of that, it overrides single-letter methods like `a`, `b`, `n`, `j`, `i` and uses `SpinnerStyle.d`, which are unreadable and won't line up with the named library API. The header should compile against the current libraries and shared utilities. Its behavior must not change: scale spinner style, play/resume on start, pause on finish.

Right now `LottieHeader` implements `RefreshHeader` from the old `smartrefresh` package. Its constructor takes the background color from `ResourceColors.getColor(R.color.window_bg)`. It keeps an `animating` flag that the release hook clears. The start hook checks that flag: if it is set, it calls `animationView.n()`; otherwise it calls `animationView.j()` and sets the flag. `onFinish` calls `animationView.i()` and returns 0. The spinner style is `SpinnerStyle.d`. All of these short names are unclear on their own. The surrounding structure makes the intent readable, though. The release hook resets state, the start hook resumes or plays, and finish pauses.

Other modules are already being moved the same way. The interceptors now implement okhttp3's `Interceptor` with `intercept`, `proceed` and `code`. Kotlin callers use `compose`/`subscribe`. Color lookups go through `app.util.ResourceUtils`, and `StringDecoder` comes from `app.core`. If this header stays on the old packages and letter names, it won't match the new refresh interfaces. So I'll switch the imports to `com.scwang.smart.refresh.layout`. I'll rename the overrides to `onReleased` and `onStartAnimator`, use `SpinnerStyle.Scale`, and call `resumeAnimation`, `playAnimation` and `pauseAnimation` on the Lottie view. I'm keeping the mapping one-to-one and not rethinking the logic, so the refresh feel stays the same.

The risky part is the mapping itself. I'm inferring that `a` is the start animator, `b` is released, `d` is Scale, and `n`/`j`/`i` are resume/play/pause. I base that on the parameter shapes and on how each call is used. I still need to check each one against the new library's `RefreshHeader` and the `LottieAnimationView` API. If the signatures don't match, `@Override` will fail to compile, which is a helpful check. `DensityUtil` stays on `core.common.lib.util`, and I should confirm that package is still available. `ResourceUtils.getColor` has to exist with the same meaning as the old call.

The rest of the app must also register this header with the new `SmartRefreshLayout`; that still needs a look. A test should confirm three things. First, the first refresh starts playback. Second, a later start, before any release, resumes rather than restarts. Third, finish pauses and returns 0. It should also confirm the spinner style is Scale.